The entity classes have drifted apart in naming. Trampoline uses x/y, releaseImage, collidesWithPlayer and activate. Other entities use init, releaseFrames, paint, isTouched or onPickUp. Some read Camera.level or Camera.instance.offsetX, and lookups go through GameWorld.sprites, Globals.labels or Config.hintTexts. Because of this, the entities cannot be driven through one common Entity contract. Every entity, Trampoline included, should use the same names for position, lifecycle, drawing, touch and trigger. Its behaviour should stay exactly as it is now.

Trampoline currently moves itself down by width/16 in its constructor. It draws its image bottom-centred, relative to Camera.instance.cameraX/cameraY. bouncePlayer only bounces the player when all of these hold: the player's current y is at or below a line two-thirds of the height above the base, prevY was at or above that line, and x lies within half the width of the centre. When it bounces, it snaps the player to that line and reverses fallSpeed, scaled by bounceStrength/100. The problem is that the class reads and writes x and y on itself and on PlayerCharacter, and its hooks are releaseImage, collidesWithPlayer and activate. The sibling entities are moving to posX/posY, release, isTouchingPlayer and trigger, so Trampoline's names no longer line up. If a subclass keeps the old hook name, it no longer overrides the base method. The base default would then quietly run in its place.

I will rename the fields and methods and leave every comparison and sum as it is. The strict < and > checks in bouncePlayer must come through unchanged, along with the two-thirds threshold. PlayerCharacter's fields are probably renamed to posX/posY too, and prevY is probably still named prevY. Entity, GadgetManager and the code that calls these hooks still need a look. A test should check three things: a player crossing the threshold from above gets snapped and bounced, a player at exactly half the width from the centre still bounces, and one just outside that range does not.